The menu parser, like its sibling parsers, only lets I/O failures escape while reading elements. It should also let XML parse failures from the pull parser propagate as XmlPullParserException, so callers can tell malformed menu XML apart from I/O failures.

Today MenuParser's readElements override declares only IOException. It walks the KXmlParser event loop from getEventType() until END_DOCUMENT, building nested MENUITEMs and attaching PARAMS. The pull parser's stepping calls can raise XmlPullParserException. With the current signature, such an error has to be swallowed or wrapped inside the loop instead of reaching the caller as itself. I want the real exception to reach the caller so a bad menu document shows up as a parse failure, not as an IOException or a silent partial tree.

An override cannot throw a checked exception its parent does not declare. So BaseXmlParser's abstract readElements probably needs to declare XmlPullParserException as well, and then every subclass follows suit. That includes the alert, home page, work list, view, history and form parsers, which get the same signature and import. Callers of the base parsing entry point still need a look, to confirm they handle or declare the new exception. A test should feed truncated or malformed menu XML and check that an XmlPullParserException comes out, while well-formed menus still build the same nested tree.